Several things the mod adds show up wrong or not at all on the client. Creetles, thrown webs (including the sticky web that clings to blocks or to the entity it hits), the rope a swinging hero hangs from, the spellcaster's whip, and the new tachyonic particle core block's rings need their own renderers. Without that, these entities and the core's rings are not drawn properly in the world. That breaks abilities players rely on, such as web-swinging and whip attacks, and it hides placed particle cores. All of them should render correctly on the client.

The client proxy's pre-init currently adds the hero resource pack and the SH resource handler to the resource manager and does nothing else. It registers no entity renderers and binds no tile entity special renderers. The entity and tile classes live in common code. EntityWebRope now extends AbstractEntityWeb, there are new EntityStickyWeb and EntitySpellWhip entities, and TileEntityParticleCore is registered in ModBlocks for the new tachyonic_particle_core block. None of these has a renderer tied to it on the client side, so I wire them up here.

I use RenderingRegistry.registerEntityRenderingHandler for EntityCreetle, AbstractEntityWeb, EntityStickyWeb, EntityWebRope and EntitySpellWhip, and ClientRegistry.bindTileEntitySpecialRenderer for TileEntityParticleCore. Doing it in the proxy keeps client-only classes out of common code, and that matters because ModBlocks and the entities are loaded on the dedicated server too. Registering AbstractEntityWeb as a base class gives RenderWebProjectile as a fallback for any web subclass without its own entry. I still give the sticky web and the rope explicit renderers, because each draws from state only that subclass has: the sticky web uses hitEntity, hitOffset and yawOffset, and the rope uses its tension, its loose end and ticksDetached. As far as I know, the render manager looks up the exact class first and then walks up to superclasses, so the specific entries should win. I need to check that this holds in the Forge version in use.

What to check: each entity spawns and draws with its own renderer rather than the generic web one, and a placed particle core shows its rings turning. The rope should still draw once its shooter is gone. The whip should still draw while it has no target.